The market keeps a local app list, but callers outside the content provider have no simple way to manage it or ask about it. When the user switches router or cloud account, the old list should be dropped so a fresh sync fills it. Screens also need to tell whether a sync has filled the list, whether the list came from the cloud, and whether the router itself holds a given plug-in.

Right now the content provider only exposes record-level helpers such as deleteAppRecord, which queries appListUri for one plugin_id. Everything else has to build its own query against appListUri and appListColumns, and then count rows and close the cursor by hand. I want a few static helpers next to the existing ones. One clears the whole list through resolver.delete on appListUri. The others answer yes/no questions. I can infer cloud origin from a non-empty app_icon_url and router-held plug-ins from a non-empty local_app_icon_url. That avoids adding new columns or flags to the schema.

All three questions reduce to "does any row match this selection", so a private countApps helper carries the query, the count and the close. It also returns 0 when the resolver gives back a null cursor, which deleteAppRecord currently does not guard against. The selections check for both NULL and empty string, because either can probably be stored. Whether delete with a null selection really removes every row is up to the provider's delete implementation, and that still needs a look. Tests should pin these cases: an empty table reports no market data; a row with an empty cloud icon does not count as cloud data; the local-plugin check matches only the given plugin_id; and after a clear, all three checks return false.